The document state holder's flows, such as loadState, error, patientFile, documentType, savedDocumentType and attachment, can only be reached from Java through generated getter calls. Java callers should be able to read them directly as plain fields, the same way Kotlin code reads the properties, without the getter indirection.

Today DocumentStateHolder exposes six MutableStateFlow properties as ordinary Kotlin vals. On the JVM each one becomes a private backing field plus a getter, so Java code has to call getLoadState(), getError() and so on. The wanted outcome is direct field access from Java. Annotating each val with @JvmField does this without changing the Kotlin API. The properties are final vals with initializers and no custom getters, so the annotation is allowed. Kotlin callers are unaffected. I'd rather annotate the existing properties than add Java-facing accessor methods or move the flows into a companion object. Either of those would add surface area or change the state from per-instance to shared.

The catch is binary and source compatibility on the Java side. Any Java code that already calls getLoadState() or the other getters stops compiling and needs to switch to field access. I still need to search the project for such callers. Mocking or reflection that relies on the getters needs the same check. A test should reach the fields from Java, or through reflection as public fields, and check that toDocumentUpload still reads the same values.